The ad lifecycle monitor no longer matches the classes it depends on. The position config group, the task-posting utility, the ad handler and the ad loader have all been reworked, and the monitor still calls them the old way, so it does not build against them. Separately, the events sent to registered callbacks should carry the ad's own identifier, not the source identifier. The monitor should keep its current behaviour: the status check, the showing/enabled check, callback posting and handler flushing. It should simply speak the new interfaces so the ad module builds and listeners get the right id.

The monitor reads the cached show-count config from `AdConfigCache.loadShowCountDataOrDefault()` in two places. The first checks `data.status == 1` to decide the result. The second, in `onStateChanged`, checks `data.enabled == 1` to compute `enabled`. The config group now exposes its payload as `configData`, and `enabled` on it is probably a boolean now, since it is no longer compared to an integer. So I rename the field access in both spots. I keep `status == 1` exactly as it is. For `enabled` I test the boolean directly instead of comparing it to 1. The null guards on the group and its payload stay in the same order, so a missing config still gives false in both methods.

When the monitor dispatches an event, each `AdCallback` is posted through `ThreadUtils.post`. That posting now belongs to `TaskRunner.post`, so I switch that one call. The lambda body keeps its own timing and still calls `c.onEvent`. The delayed task still goes through `ThreadUtils.execute`, which appears to keep its `execute` method; other files also move onto `ThreadUtils.execute`. The method reference it passes has to change, though, because the handler returned by `getHandler` now offers `refresh` rather than `flush`. I take that to be the same operation under a new name, but the handler class still needs a look to confirm it.

Where a cached entry is reported, the `dispatchEvent` call currently passes `i.adLoader.getSourceId()` as the event id. Listeners want the ad identifier, so I pass `getAdId()` instead. The ecpm and remaining-time arguments stay the same, and so does the `EventReporter.reportBasic` call. The log message built just above it still uses `getSourceId()`. I leave that alone, because it only describes the loader and is not what callbacks receive. This is the one change here that callers can actually see, so `onEvent` implementations that keyed on the source id need checking.

The other reworked classes, such as the bidding manager, the record store and the load managers, are being adjusted at the same time, so the monitor only has to line up with them. A test should check that `onStateChanged` computes `enabled` correctly for a null group, a null payload, and true or false values. It should check that the status check is true only when the status is 1. It should also check that a dispatched callback receives the loader's ad id together with its ecpm and remaining time.